The system notice chat screen has three problems. Tapping send with an empty input box still sends a message. After the message list reloads, it does not reliably scroll to the newest message. Loading cached messages on open can race with the network load, so fresh results may be overwritten by stale cache, and shared fields are written off the UI thread. Wanted: empty input is ignored, a refresh always lands on the last message, and cached data never replaces data that is already shown.

Today sendInfo copies the EditText text into send_content and goes on without checking it, so an empty box still starts a send. I will return early when CheckUtil.isEmpty reports the text empty. In the refresh path, the list is scrolled with lv.setSelection(lv.getBottom()). getBottom is the view's pixel edge, not an item position, so the selection lands on whatever index that number happens to match. I will use lv.getCount() - 1, the real last index.

The cache loader SystemAsync assigns db4o_umsg and list inside doInBackground, on a worker thread. onPostExecute then reads them on the UI thread, and the network callback probably writes list as well. Depending on timing, the cache can overwrite a newer list. I will keep the cached unread data in a field local to the task and return the cached messages as the result. onPostExecute will then set db4o_umsg, and adopt the result into list only when list is still empty. A cache that arrives late can no longer replace network data.

An empty or null cached result leaves list alone. The unread entity is now set only on the UI thread. A test should cover three things: a send with empty text makes no request, a refresh selects position getCount() - 1, and a cache load that finishes after the network load leaves the network list in place. It is still worth checking whether the network path needs the same care.